The 9999 upper limit on how many of a product can be selected is written out as a literal in every presenter's plus handler: sometimes as 9999, sometimes as 9999.0. Anyone changing the order limit has to find every copy and keep them in sync. The limit should be defined in one place.

In LeisureDetailFragmentPresenter the plus handler reads the selected number from dataManager and returns early if adding product.step would go past 9999. Otherwise it saves the new value and calls viewState.showSelected. The same check appears in the beer list, product list, product-by-store, other-drink, beer detail and snack detail presenters. Some use an Int literal and some a Double. Nothing ties these copies together, so a new limit could easily be applied in some screens and missed in others.

I will compare against a shared AppConstants.Validation.ORDER_MAX_NUMBER in every presenter and import it in each file. The comparison stays strictly greater-than and still includes the step, so 9998 plus step 5 still stays at 9998. The selected number is a Double, so the constant's type probably needs to compare cleanly against it. I still need to check how it is declared. A test should pin that a total landing exactly on the limit is accepted and that one step past it is rejected.